The rocket boots procedures that read and write the boots' custom data carry clutter. There are redundant `(CustomData)` casts on values that are already `CustomData`, throwaway `_setval` locals wrapped in extra braces, and odd spacing in tag-key string literals. Clean this up across these procedures so they are easier to read and maintain. The speed-boost start, release, stepping-display and fuel-info behaviour must stay exactly the same.

In SpeedStartedProcedure, the condition reads the feet stack's custom data as `(CustomData) stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`. That cast does nothing, because `getOrDefault` on that component already yields `CustomData`. The write then sits in a nested block that declares `boolean _setval = true` only so the lambda passed to `CustomData.update` can capture it. I can drop the cast, remove the block and write `tag.putBoolean("isSpeedBoosting", true)` directly, keeping the comment that only the flag is set. Since it is a constant, the lambda captures nothing extra, and the semantics are unchanged. The boots check, the `isDead` check and the `!entity.onGround()` check all stay as they are. So does the rule that the flag is never cleared here.

The same pattern appears elsewhere, so I apply the same treatment there. SpeedReleasedProcedure writes `false` inline, and its client/server animation branch stays as is. In SteppingDisplayProcedure and RocketBootsSpecialInformationProcedure, removing the casts also tidies `getDouble( "mode")` and `getDouble( "fuel")`. Renaming a tag key would break existing saved items, so I touch only the whitespace inside the call, never the string contents. A quick check should pin down the behaviour. Start with the boots on and airborne: the flag should be set. Then release: it should be cleared. Finally, fuel 1500 should still read "§c15% Fuel".